Several places find pager fragments by tags that embed raw numeric view IDs. Those IDs are generated resource values, and they can change whenever resources are added or reordered. When that happens, the lookups return null and the refresh or dialog actions crash. The tags should stay correct no matter how resource IDs are assigned.

In HeaderEditDialog, the save handler renames the exercise's muscle. It then looks up the WorkoutPlanFragment by the tag "android:switcher:2131492986:1" and calls editAdapter.notifyDataSetChanged on it without a null check. That number is presumably the pager's generated id at some point in time. If the resource id moves, findFragmentByTag returns null and the handler throws. The fix is to build the tag from R.id.pager so it always matches the id the ViewPager actually uses. I'm keeping the ":1" page suffix unchanged.

The comment says the same tag lives in ExerciseDialog and ExerciseListAdapter, so those must change together. The same literal also appears in InjuriesFragment, and the pager2 variants appear in WorkoutFragment and ExerciseGroupAdapter. I'll fix all of them in one pass. A shared helper would be tidier, but inlining R.id.pager keeps the change minimal and consistent. A test should add a resource, rebuild, and confirm that saving a header still refreshes the plan list without a NullPointerException.